Two quiz bugs. In question 13 the scores are swapped: "No, not at all" counts as a point and "A little bit" counts for nothing. So a user who answers with the first button on every question ends with 17 instead of 18. Also, after the main activity is recreated (for example on rotation), the destroyed instance still receives quiz events. Scores should match the labels, and only the live activity should react to events.

In Question13 the button order differs from the field order. The Answer1 listener sets post[1] to 0 and Answer2 sets it to 1. This is the reverse of what the labels mean: "A little bit" should score 1, "No, not at all" 0, and "Yes, a lot" 1. The run that presses button1 for all 18 questions lands on 17 for this reason. I swap the two values and fix the comment so each label and its score read together. Moving the setText calls between buttons would risk breaking the layout the test reads. MainActivity registers with EventBus for QuizEvent and StartEvent in onCreate but never unregisters. Every recreated instance stays subscribed and keeps counting. I unregister in onDestroy. While here, I keep a reference to the cookie dialog so one that is still open on this instance is not shown a second time.

The tests should pin down three things. First, after controller.recreate(), pressing start on the new activity leaves the old instance's progress at 0. Second, on question 13, reached through quizProgress(13), the button labelled "No, not at all" leaves the correct count unchanged. Third, the all-button1 run now reports "Your score: 18".